The AIU player test class only covers opening a lesson link (VIDEO-002). Nothing checks the lesson's class exercise, the multiple-choice question that appears during the video with a countdown ring. We need a test for VIDEO-041. While the exercise is open and counting down, the option the user taps must be sent to the answer endpoint when the countdown ends. That request must carry the option id, the content, the exercise, lesson and resource ids. After that the branch video for the option must play and the exercise view must go away. Without the test, a regression in this flow would go unnoticed.

Right now the test class has one Robolectric test. It starts the shared fake backend, opens the AIU link through VideoTestSupport.openLink and checks the lesson video, progress, subtitles and timed AI messages. The class comment describes only VIDEO-002. No test exercises ClassExerciseView, its option list or the /ai/userChats/answer request, so I am adding a second test. I am also extending the header comment to name VIDEO-041.

Timing is the hard part. The fake lesson data has the exercise open from 33 to 37 s of playback. The countdown ring animates on Choreographer frames. If I just idle the main looper until the view appears, frames and the player clock can run past the window, and the exercise may close before I ever tap. So I pause ShadowChoreographer and advance the main looper in small steps. Each step is idleFor of 100 ms, with a short real Thread.sleep(10) so the player's background work can move forward. After each step I walk the decor view looking for a ClassExerciseView and, inside it, a RecyclerView. The loop stops once the list has at least two children, or after 1000 iterations so a broken build fails instead of hanging. I keep the Choreographer pause inside try/finally so a failed assertion does not leave it paused for other tests.

I could look views up by id. I don't know for sure which ids the exercise layout exposes, and the view is added dynamically over the player. A small recursive find helper that matches by class is robust enough here and fits inside the test file.

Before I tap, I check three things. The list was found. VideoPlayerManager.INSTANCE.getProgress() is still below 37 000 ms, which proves the tap happens while the exercise is open. The second option's TextView reads "5", which ties the tap to the expected option in the fake data. Then I call performClick on that child. The test assumes each RecyclerView child is itself the TextView; if the item layout wraps it, the cast fails and that needs a look.

The answer is only sent when the countdown ends, so I wait with PassServices.await until backend.last("/ai/userChats/answer") is non-null. Then I check the request params: option_id "2", content "5", ks_exercises_id "k1", lesson_id "l1", lesson_task_resource_id "r1". Those values have to match what the shared backend serves for the exercise, so I will confirm them against the fake lesson data. Pinning option_id and content together guards against sending the index or the wrong option. Pinning the ids guards against answers filed under the wrong exercise or lesson.

Finally, the branch has to play, so VideoPlayerManager.INSTANCE.getCurrentIndex() should be 1. The ClassExerciseView should also be gone from the decor view. Then I pause, stop and destroy the controller so the player is torn down before the next test. This needs new imports: assertNotNull, shadowOf, Looper, View, ViewGroup, RecyclerView, ClassExerciseView, Duration and ShadowChoreographer. No production code changes with this test.